The coroutine bodies, including the ShowLoading collector that hands sliders to the movie adapter, check their resumed result through an unclearly named helper, `ka.g_2.U`. I want them to use the standard Kotlin result check instead, so the intent is readable and consistent everywhere.

Right now `invokeSuspend` in `ShowLoadingContinuation` begins by passing the incoming result to `ka.g_2.U`. The name says nothing about what the call does. In this position in a suspend lambda, the call is probably meant to rethrow a failed result before the body reads `this.value` as a `SliderRow`. The same call opens many other coroutine classes, such as `RowsUpdateContinuation`, `InitAppCoroutine` and `SaveVersionPreferencesCoroutine`. I'll replace it with `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import, which states that contract directly.

I'm not wrapping the helper or keeping it as an alias. Calling the Kotlin runtime function directly removes the indirection and matches what the compiler normally emits for this step. Behaviour should stay the same, provided `ka.g_2.U` really only rethrows on failure. I still need to check that before removing it, and also check whether anything else calls it. The body after the check stays as it is, including skipping empty sliders. A test should pin down two things: a failed result passed to `invokeSuspend` throws its exception, and a successful one still reaches the adapter.